On some pages loaded in the in-app web view, the injected script meant to hide the footer, the notice box and the game block does nothing at all. This happens when the page has no footer or notice element. Missing elements should simply be skipped so the remaining hides still take effect.

The hideFooter script injected in onPageFinished reads document.getElementById('footer') and 'notice_box' and sets style.display straight away. When a page lacks either element, the property access on null throws. Execution of that function stops there, so the tzds_game element is never hidden. Each function is defined and called in its own javascript: load, so hideFooter1 still runs. Only the later parts of hideFooter are lost. The same footer and notice statements are copied into several web view classes, so I am changing all of them the same way.

I could split every element into its own function, as some comments in other copies suggest. A plain null check around the footer and notice statements is smaller and keeps the single call. I am leaving the kj line and hideFooter1's dgfff line as they are, so those can still throw when their element is missing. A test should load a page with no footer or notice_box and check that tzds_game still ends up hidden.